The hero card at the top of the sticker screen sits on the plain surface colour. Its white text, including "از هر عکسی استیکر بساز", is hard to read there and does not match the branded look. The card should use the app's primary gradient instead, so the text stands out clearly.

In StickerScreen the card is built from a full-width modifier clipped to a 24-rounded shape, given a background of appColors.surface, and padded by 20. A column with 12 spacing, centred horizontally, then holds the content. The text inside is white, which is why contrast is poor on the surface colour. The fix is to use appColors.primaryGradient as the background brush and leave the clip, padding and layout policy as they are. The clip is applied before the background call, which takes only the modifier and the brush, so the rounded corners should still apply; I'll confirm that the modifier accepts a gradient in that argument position.

Anything that expects surface on this card still needs a look. The test should read the AppColors from ChatTheme.LocalChatTheme. It should find the parent of the "از هر عکسی استیکر بساز" node and assert, by identity, that its background modifier argument is the primaryGradient instance. That locks in the brush choice, not just a colour that happens to look similar.